When the same document is asked for twice within one second, criaArquivoTemporario gives both requests the same temporary file. The file name carries only a one-second timestamp, so the second request can overwrite or read the first one's data. Each call should return its own new file, even under that timing. The existing naming pattern should stay as it is.

Right now criaArquivoTemporario builds the name from padronizaNomeDoArquivo and montaNomeCompletoDoArquivo, then passes it to criaArquivoNoDiretorio in the temporary directory. The timestamp in the name has one-second resolution, and the javadoc admits that two requests in the same second with equal name and complement get the same file. What criaArquivoNoDiretorio does when the file already exists still needs a look, but it clearly does not ensure uniqueness. My fix is to create the file myself with File.createNewFile, which creates the file only if no file of that name exists. If it returns false, the name already belongs to another request, so I add "-2", "-3" and so on to the base name and try again until creation succeeds. Putting the number on the base name, before the timestamp, keeps the pattern to montaNomeCompletoDoArquivo, and the result reads like "Voto-12-2-yyyyMMdd-HHmmss-final.odt".

The method is synchronized, but another JVM or a leftover file could still hold the name, so relying on createNewFile is better than an exists() check followed by a write. I am no longer calling criaArquivoNoDiretorio here, and it probably has other callers, so it stays. The javadoc needs to describe the numbered name. A test should call criaArquivoTemporario twice for the same id and extension. It should check that the two Files differ and that both exist on disk as regular files.